Bible searches go wrong when a search word merely contains "and" or "or", as in "lord", "word", "hand" or "understand". Such a query is silently run as an AND or OR search and gives the wrong results. Only the standalone words "and" and "or" should pick the search mode.

In replaceKeys, the search branch removes "bible" and "search" from the query with word-boundary patterns. It then picks the mode with querystr.indexOf("and") and querystr.indexOf("or"), which are plain substring checks. So "bible search lord" sets hasOr. The replaceAll with \bor\b then strips nothing, and a single-word search runs in OR mode. "bible search hand" sets hasAnd the same way. The detection and the stripping disagree: one matches substrings, the other whole words.

I make the detection use the same word-boundary rule, with matches(".*\\band\\b.*") and the "or" equivalent. Tokenising the string would be an alternative, but reusing \b keeps the check consistent with the replaceAll right after it. The existing precedence stays: "and" is tested first, so a query with both words is still an AND search, as the comment says. Matching is still case-sensitive, as before, and "." does not cross line breaks, which should be fine for spoken queries. A test should check that "bible search lord" sets neither flag, and that "bible search love and faith" sets hasAnd and removes "and" from the search text.